When decreasing an item's quantity in the shopping cart fails on the server, the cart shows a wrong number. It drops the line to one below the requested count rather than keeping what the user had. On failure the cart should keep the old quantity and only show the error toast.

Right now `subtractCount` sends `count` as the new quantity for the line. Its `onApiError` handler copies `count` into `mCount`, shows a toast, then calls `updateGoodsNumber(position, --mCount)`. The doc comment says the same: on failure the view shows count - 1. That is wrong. If the server rejects the subtraction, nothing changed on the server, so the line's quantity should stay where it was. Instead the view moves to count - 1, one step further than the request that just failed. The number on screen drifts away from the server's value, and it drifts in the direction of a change that never happened.

I could try to work out the old quantity (probably count + 1) and push it back to the view. But the success path is what updates the view to `count`. So on error the simplest correct fix is to leave the view alone: keep only the toast, and drop the cast to `ShoppingCarView`, the `mCount` copy and the `updateGoodsNumber` call. I also update the doc comment. A test should check that an API error leads to no `updateGoodsNumber` call and that the toast still shows with the error message.